The transaction `u_id` generated in this helper is sometimes shorter than 12 hex characters, because leading zeros get dropped. Other helpers always produce a full 12-character id from the same 6 random bytes. Every helper should emit the same fixed-width, zero-padded lowercase hex id.

Today both request paths in this helper fill 6 bytes from `SecureRandom` and store `new BigInteger(1, sessionId).toString(16)` as `u_id`. `BigInteger.toString(16)` prints no leading zeros. Whenever the first byte, or the first nibble, of the random value is zero, the id comes out shorter. An all-zero draw collapses to "0". The other helpers build the id byte by byte with `%02x`, so they always produce 12 characters. The id format therefore depends on which helper is in use, and anything that expects a fixed length could trip on it. The same value also goes into `mRunningTxn`.

I could copy the per-byte `StringBuilder` loop here. Instead I'll use `String.format("%012x", ...)` on the same `BigInteger` in both places, and switch the other helpers to that one expression. The loop and the private `toHex` method can then go away. The Fragment-based helper will need a `BigInteger` import. Building the value with signum 1 keeps it non-negative, so `%x` never prints a minus sign. Six bytes fit exactly in 12 hex digits, so the padding never truncates. A test should feed a leading zero byte and an all-zero array and assert a 12-character, lowercase result that matches per-byte `%02x` output.